The view binding classes look up their child views through a helper called ViewFinder. It is imported from several different packages (views, viewutil, binding), and its method is named differently in different places. Binding code should use the standard AndroidX view binding lookup everywhere so it is consistent and does not depend on these ad-hoc helpers.

This binding class for item_report_explain imports ViewFinder from the views package. In bind it calls ViewFinder.findChildViewById for tv_left and tv_right, and it breaks out of the missingId block when either lookup returns null. Other binding classes do the same job through a ViewFinder from views, viewutil or binding, with methods called find, findView or findChildViewById. That spread is the problem. The obvious fix is to call androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view binding library provides, and its signature already matches this call site. I would rather not consolidate onto one of the local ViewFinder variants, because that would keep a homemade dependency alive.

The control flow stays as it is. The order of ids, the null checks and the missingId break do not change, so a missing tv_left is still reported before tv_right is checked. The same swap has to happen in every binding class that uses one of these helpers. Once that is done, the ViewFinder classes probably become dead code that still needs a look. A test should bind a layout that has both ids and get non-null views back. It should also pin that removing either id still produces the missing-id failure for that same id.